The account test class, and the other test suites, carry names and doc comments that refer to numbered "jobs" (for example "Jobs 7-10 and 15"). Those numbers mean nothing to someone reading the code. The tests also use bare magic numbers where the app already defines meaning: a drawer position of 1 to reach the patient screen, and 200 for a successful HTTP status. The fragments under test do the same with 200 and 2. I want names and comments that describe what is covered, and literals replaced by the app's named values, so the tests read clearly and stay correct if those values move.

The class is called AccountJobsTest. Its doc comment opens with "Jobs 7-10 and 15" before listing what it covers: sign in, registration, verification, password recovery and the account screen. The job numbering belongs to some outside plan, not the code. I'm renaming the class AccountTest and keeping only the descriptive part of the comment. The class refers to itself through the method references AccountJobsTest::retryShown, which are passed to LabTestSupport.waitUntil in the retry tests for the login screen and the add-card screen. Each of those has to become AccountTest::retryShown or the file stops compiling. The file name follows the public class, so it is renamed as well.

Two magic numbers remain. The drawer test calls performItemClick(null, 1, 0) and expects AuthorizationFragment, so position 1 is the patient item. MainActivity probably exposes that position as FRAGMENT_PATIENT, since it already has siblings like FRAGMENT_SALES and FRAGMENT_CALCULATOR. I'll use FRAGMENT_PATIENT for the position. The last argument is an id, not a position, so I'm leaving the 0 as it is. The token test asserts that getProfile returns 200. I'll compare against ApiConstants.CODE_OK, which is what the fragments switch to when they check response codes. The test and the code under test then share one definition of success.

The same cleanup runs through related files. RemainingScreensTest becomes OtherScreensTest and loses "Jobs 16 to 18". Its date picker call uses Calendar.MARCH instead of a bare 2. Its sales drawer click uses FRAGMENT_SALES. The Tab_top100, Tab_srochn and Tab_alfavit fragments and Calculator replace 200 with ApiConstants.CODE_OK and replace 2 with MainActivity.FRAGMENT_CALCULATOR, adding the ApiConstants import where needed. I considered adding a local constant inside the test for the patient position. I decided against it because it would duplicate MainActivity's mapping and could drift from it. Before committing I need to check that FRAGMENT_PATIENT really equals 1 and CODE_OK equals 200. If either differs, the test silently changes meaning. Anything that runs AccountJobsTest by name, such as CI filters or docs, still needs a look.

Test behaviour should not change. The drawer test still has to land on AuthorizationFragment and reach each of its four screens from the auth buttons. The token test still has to see a fresh token accepted by getProfile, and isTokenViable should still hold. The retry tests still have to show the retry dialog when the API URL points at an unreachable port. Running the renamed suite and confirming every test passes, with the same count as before, is the check.